The wallet view model's public surface has been reworked. Request methods, the way its LiveData streams are exposed, and the purchase entry point were all renamed, and the pay manager's per-screen call changed too. The coin recharge fragment still uses the old names, so the module no longer builds. The fragment needs to follow the new API without any change in behaviour. Recharge list reloads, coin merchant count, third-party pay switch, banners, purchase flow with its loading dialog, and the resume refresh should all work exactly as they do today.

Today CoinFragment talks to WalletViewModel through a mix of styles. Requests are fired with load-prefixed methods such as loadRechargeList(PayChannel.Google) and loadWalletBanner(). Observable data comes from getter functions like getMerchantCoinCount(), getThirdPayOpen() and getBanners(). A purchase starts with startPurchase(context, productInfo). After a purchase emission, and again on resume, the fragment calls payManager.refreshPayState(). The view model has moved on. Requests now use get-prefixed names, streams are plain properties, and the purchase call is named buyProduct. Every reference here that no longer exists breaks the build.

The other wallet screens are being brought in line in the same pass. GoogleWalletActivity, ConsumptionHistoryFragment, RechargeHistoryFragment, DiamondFragment and LuckyCoinsFragment all switch from load* to get*, and the first three also switch from getter calls to properties such as rechargeList, coinConsumeRecords and rechargeRecords. So I follow the same mapping here rather than adding compatibility shims on the view model. Shims would keep two names for each operation alive and blur which one is a trigger and which is a stream. The mapping is: loadRechargeList becomes getRechargeList, getMerchantCoinCount() becomes merchantCoinCount, getThirdPayOpen() becomes thirdPayOpen, getBanners() becomes banners, loadWalletBanner becomes getWalletBanner, and startPurchase becomes buyProduct.

I have to be careful where the new names are easy to misread. getRechargeList(PayChannel.Google) is a request, not a getter. In the retry dialog callback the old code chained .observe(viewLifecycleOwner, …) onto the returned value, so I need to check that the renamed method still returns a LiveData of Resource. Otherwise that observer block will not compile or will observe the wrong thing. In the setupPayChannel success branch the return value is ignored, so there only the name matters. The thirdPayOpen observer keeps its rule unchanged: anything other than a successful true falls back to the Google channel.

The pay manager call is the riskiest part. The method is now release(), and it is called both after each purchase emission and in the resume path. The comment in the purchase callback still says the pay state is refreshed. I still need to confirm that release() really re-queries or resets pending purchase state and does not tear down the billing connection for good. Calling it on every resume and after every emission would be wrong if it means disposal. I'll check its implementation, and if the comment no longer fits I'll reword it.

For testing, a fragment or instrumentation test with a fake WalletViewModel should check four things. A successful setupPayChannel triggers a Google recharge list request. The merchant count text shows the Success data. A non-true thirdPayOpen value keeps the Google channel. Each purchase emission dismisses loading and calls the pay manager once. A resume test should also check that the pay manager call runs alongside checkThirdPayOpen.